The CardFaqSource interface declares loadItems and getFaqs as returning nullable lists. Callers then have to null-check results that are never meant to be null. Both should promise a non-null list so consumers can use the result directly.

Right now loadItems(cardModel, numExtract) returns List<AssociatedCardsDataModel>? and getFaqs() returns List<FaqModel>?. Both default bodies are TODO("Not implemented yet"), so the defaults throw rather than return null. The nullable types add nothing a caller can rely on. They only push safe calls and elvis fallbacks onto every consumer. I'm making both return types non-null. An empty list is the natural "nothing here" value, so I won't keep null to mean absence. getAvailability and getDefaultAvailability stay nullable, because that is a separate question and I'm not changing their contract.

The binding annotated with @ContributesBinding in AppScope relies entirely on the interface defaults, so it needs no edit. Any implementer elsewhere that overrides these methods with a nullable return will stop compiling, and it will need to return an empty list instead. Callers that use ?. or ?: on the results will probably get redundant-check warnings, and those still need a look. A test should confirm that overriding implementations return a non-null list, empty when there are no FAQs or items. It should also confirm that the default still throws NotImplementedError.